The commodity search list asks the search index for columns that no longer match how SKU data is named and stored, such as commodity_pri_pic, sell_price, commodity_name, commodity_location and sell_range. As a result, results come back without picture, price, name, location or sale range. The search list should return these fields again from the current SKU schema.

SearchListServiceImpl builds its fetch list with fetchBuilder().addCol(...). It requests commodity_pri_pic, sell_price, market_price, commodity_name, supplier_id, commodity_location and sell_range. The SKU data is now modelled with different names. The sku table in the new test fixtures has sku_name and sku_location, and the fixture also sets prices. So the old names probably match nothing in the index, and those fields come back empty. The fix is to fetch picture_url, sale_price, sku_name, sku_location and sale_area. I keep market_price and supplier_id because they already fit. I am not adding an alias layer, because the index should expose the schema's real names. I change only the fetched columns. The brand-name query conditions still need a look in case they use old field names as well.

Whatever maps the search hits into SearchListRspInfo probably reads values by column name. Those reads need the same renames, or the fetched values are silently dropped. The new SearchServicesTest creates a level-2 and a level-3 catalogue, a type and an on-shelf SKU through JdbcTemplate, with a name, a sale price and market price 1000. It should check that searchListService returns that SKU with the matching name, sale price and market price filled in, not null.